On the share statistics screen, the share detail text is built by substituting the server-provided money_name into a localized template. If money_name contains a '$' or '\' (for example a currency name with a dollar sign), the substitution misbehaves or throws instead of showing the name as-is. The detail text should display money_name literally, whatever characters it contains.

In onMyShareStatistics, when money_name is non-empty, I build the detail by calling replaceAll on the my_share_detail string, using my_share_detail_replace as the pattern and data.money_name as the replacement. replaceAll reads its replacement argument with group-reference syntax, so a '$' followed by a digit pulls in a capture group, a lone '$' or a trailing '\' throws an exception, and a backslash escapes the character after it. A currency label is exactly the kind of value that holds a '$', so this case is realistic, not hypothetical.

The smallest fix is to pass money_name through Matcher.quoteReplacement, which keeps the replacement literal and needs only the java.util.regex.Matcher import. The placeholder pattern stays a regex. That is fine as long as the resource string has no metacharacters, which I should check. I could switch to String.replace to make both sides literal, but quoting matches the method's documented intent, and I'll update the Javadoc to say so. A test should cover money_name values like "US$", "$1" and a trailing backslash, and check the text comes out verbatim.